The settings screen still relies on the old feature-screen conventions. It copies the user id through a standalone clipboard helper, and it wires the content composable with `state` and `viewModel::handleAction`. Other features are moving to a shared convention, and settings should follow it so that every screen is wired the same way.

Right now the SettingsScreen wrapper collects effects. For `SettingsEffect.CopyUserId` it calls `copyText(context, effect.text)` from the `clipboard` package and then shows the `message_copied` toast. It passes the state to the inner `SettingsScreen` as `state`, with `onAction = viewModel::handleAction`. The other feature screens now use `uiState` as the content parameter. For the action callback most of them use `onAction` on the view models, and the contact details and contacts list screens show this.

I'll switch the copy to the `copyToClipboard` extension on Context from `lib_android_base`, so the clipboard handling lives in one base library. I'll also rename the arguments to `uiState` and `viewModel::onEvent`. The content composable's parameter and the view model's method probably need the same renames, and the old `clipboard.copyText` callers still need a look. The toast and the error handling stay as they are.

A test should pin down two things. A `CopyUserId` effect should put the text on the clipboard and show the toast. An action from the content should reach the view model.